The presenters that navigate between screens, such as splash to login or login to the score and offline screens, cast their stored activity or fragment context to a concrete activity class on every use. These repeated casts are noisy and redundant. The calls should read the reference directly, with no change in behaviour.

In SplashPresenter, load() already assigns `activity = view as SplashActivity`, and the comment notes that this must happen before any callback. Even so, goToLogin() casts `activity as SplashActivity` three times, both to start the LoginActivity intent and to call finish(). The field is probably already typed in a way that exposes startActivity and finish, so those casts add nothing. I plan to use `activity!!` and pass `activity` straight to the Intent constructor. If load() has not run, this still fails fast, but now with a null-pointer error instead of a cast error. I will also update the comment to say goToLogin "reads" activity rather than "casts" it.

The same cleanup applies to LoginPresenter and LoginMainPresenter, including the pointless `?: null`. In LoginMainPresenter's subscribeByUser, the comment about the LoginActivity cast goes away along with the cast. A test should check that goToLogin starts LoginActivity and finishes the splash activity after load().